In SendUtils, the boolean parameter of parseDataOnOff is named lightOrTemp, but it carries the on/off state that goes to changRoomOnOff and batchOnOff. That name suggests a light-versus-temperature choice and misleads anyone reading the on/off path. Other presenters have similar misnamed parameters and locals. The parameter should be named for what it holds, with no change in behaviour.

Today parseDataOnOff takes the selected and deselected device lists, a control type, a boolean, and an ack byte. It collects the selected room ids. For ON_OFF_TYPE it calls changRoomOnOff with roomId + 1, and for CURTAIN_TYPE with roomId + 2. Either way it then calls batchOnOff on the remaining per-unit beans. The boolean is passed straight through to those calls as the on/off state, yet it is called lightOrTemp. That name was probably copied from the light or temperature variant, parseData. It hides what the value means and invites a caller to pass the wrong flag.

I'll rename it to onOff inside this method only and update its three uses. Nothing else changes: the argument order, the +1 and +2 group offsets, the ack handling and the batchOnOff call all stay as they are. I'm not changing parseData, since there a light/temperature flag may really be what the parameter means. That still needs a look before touching it. Related presenters get the same kind of cleanup, for example the parameters of LightPresenter.sentBleOnOff and the loopIndex locals in SwitchSettingPresenter. This is a pure rename, so no new test is needed. Existing on/off tests for room and unit sends should still pass unchanged.